The contract receiver only works with the reference contract dialog itself. When the menu is opened from the dialog's content panel, a contract received there has nowhere to go and cannot be applied. A contract picked from that menu should be selected in the content panel, and the dialog should close, just as it does today in the dialog path.

Right now ContractReceiver has a single constructor that takes a ReferenceContractDialog. onContractReceived checks the id with ReferenceContractDialog.isValidId_, builds a ReferenceContractOption from an Underlying, calls dialog.applyReference and then disposes the dialog. clear() nulls that dialog field. Nothing lets the receiver report back to a ReferenceContractDialogContent, so the menu that content opens has no usable receiver.

I'll add a second constructor that takes the content and a separate content field. That is easier than turning the dialog field into a shared interface. In onContractReceived, when content is set, I call content.selectContract2 with the option, dispose content.getDialog(), and return early so the dialog path is skipped. In that case dialog is null, so the early return is needed. clear() must null both fields. Tests should check that a valid id on a content-backed receiver selects the contract and disposes the owning dialog, that an invalid id does nothing, and that the dialog-backed path still applies the reference and disposes the dialog.